Some Android calls in the `lovers` activity pass bare integer literals where a named framework constant is meant: a view's visibility, and a `LinearLayoutManager`'s orientation. Readers need explanatory comments to know what `0` means. The code should state its intent directly so it reads clearly and doesn't rely on magic numbers.

Right now `onAnimationEnd` in `lovers` calls `v.setVisibility(0)` and then resets alpha to 1. The popup image-list setup calls `ll.setOrientation(0)` on a `LinearLayoutManager`. Each call has a comment explaining that 0 means `View.VISIBLE` or `LinearLayoutManager.HORIZONTAL`. Those comments exist only because the literal hides the intent. I'll pass the named constants instead. They have the same value, so behaviour stays identical. Then I can drop the comment about 0 and keep the note about the alpha reset, since that still explains something. I'm choosing the constants over just keeping the comments because comments drift and the constant is checked by the compiler.

The same pattern appears in `Uaoan_DownAdapter`, where `dialog.setButtonOrientation(0)` becomes `LinearLayout.HORIZONTAL`. I'll make that change at the same time for consistency. I need to confirm that `View` and `LinearLayout` are imported where they're used. No behavioural test is needed beyond confirming that the popup list still scrolls horizontally and the animated view ends visible and opaque.